The home screen's single-channel sections cannot load their channel. HomeViewModel asks ChannelRepository for the channel by id and wants back an app.common.Result that it can check for SUCCESS. The repository has no such lookup, so the home screen does not build. A missing channel should count as a failure, not a crash.

ChannelRepository already offers suspend helpers that run on Dispatchers.IO, such as channelIds(id). HomeViewModel now uses the app.common.Result type and calls channelRepository.getChannelWithId(section.height). It treats anything other than Result.Status.SUCCESS as an empty page, so the section stays listed with no items. I add a suspend lookup with that name in this repository. It runs on the IO dispatcher like its neighbours, asks api.channelsWithIds with a single-element int array, and wraps the list. StreamRepository.getSections follows the same wrapping pattern: Result(Result.Status.SUCCESS, data, null) on success, Result.error(message) otherwise.

The one edge case is an empty answer. I return Result.error("No channel $id") instead of an empty success, so the view model's status check handles it. This needs the app.common.Result import. A test should check that an empty API response gives an error status, and that a found channel comes back as a one-item SUCCESS list.